In the film camera group list, rows for groups that have clips sometimes appear with the grey "no clips" styling, grey clip-count text, and no open button. This happens after scrolling past an empty group. Every group that has clips should look normal with its open button showing, whatever row was reused.

In onBindViewHolder-style binding, the code branches on clipCount. When clipCount is zero, the else path gives the group grey styling and hides the open button instead of showing a thumbnail. The clipCount > 0 branch only starts the Glide thumbnail load. It never undoes what the else path set. RecyclerView reuses view holders, so a row last bound to a clipless group keeps its grey backgrounds, its text colour, and its hidden mBtnOpen when it is rebound to a group with clips.

The fix is to reset those properties at the top of the clipCount > 0 branch. That means clearing the backgrounds on mImgHeader and mImgJpgGroup, setting mTextClips back to R.color.text_deep_gray, and making mBtnOpen visible. I'm assuming text_deep_gray is the normal colour, and I should confirm that against the layout. I'm keeping the resets in this branch rather than moving the styling into onViewRecycled, because every binding stays explicit in one place. A test should bind a holder to an empty group, rebind it to a group with clips, and check that the button is visible and the backgrounds are null.